In the customer search screen, the text-changed handling compares the previous keyword with the current one. It uses two whitespace-stripped locals named newContent and newContent2, but newContent actually holds the old keyword. Anyone reading or maintaining this code can easily mix up which string is which. The locals should be renamed so each one clearly says whether it is the previous or the current keyword. Search behaviour should stay exactly as it is.

Right now the handler builds two strings by copying non-space characters. One comes from searchName, the previous keyword, and is called newContent. The other comes from et_searchCustomer's current text and is called newContent2. Those two values then drive everything else. Whether they are equal sets subFlag to 0 or 1. newContent2 being empty shows image_customerNull. When the keyword changes, memberInfoList is cleared and newContent2's length decides between calling getMembers(1) and showing the empty image. Since "newContent" refers to the old text, every later check reads backwards, and a future edit could easily use the wrong string.

I'll rename the first local to oldContent and the second to newContent. Every place that reads either one has to follow: the equality checks, the null/empty/length check, and both length branches inside the changed-keyword block. The character-filtering loops, the subFlag values, the list clearing and the call to getMembers(1) all stay as they are, so behaviour is unchanged. The redundant else-if with a negated condition and the null check on a string that can never be null are not my concern here. The thing to watch is a missed reference, because newContent already exists as a name and will now mean something else. A quick check by hand that typing a new keyword still clears the list and reloads page 1, and that clearing the field still shows the empty image, should be enough.